The album-detail test, where tapping an image opens its detail and a swipe changes the page, depends on test order. Under Robolectric the image loader's in-memory bitmap cache survives from one test to the next. When earlier tests have already loaded the album's images, this test runs against a warm cache and skips the loading path a real cold start goes through. I want this test to always start from an empty memory cache, as on a fresh launch, so its result does not change with execution order.

Right now tappingAnImageShowsItsDetailAndSwipingChangesPage goes straight to tapFirstAlbum, waits until there are at least three CacheableImageView instances, and clicks the second one. The bitmap cache comes from ImageCacheManager.getInstance().getBitmapCache(), which is a process-wide singleton. Robolectric probably does not reset it between tests, so any bitmaps an earlier test decoded are still in memory. That means the detail view may get its image synchronously, and the test stops exercising the cold-start behaviour it is meant to cover.

The minimal fix is to empty that cache at the start of the test. BitmapLruCache holds an LruCache in a field named memoryCache. I'm not sure it exposes any public method to clear only the memory tier. Adding one to production code just for a test feels heavy, so I'll reach the field by reflection, cast it to LruCache<?, ?>, and call evictAll. The disk tier is left as it is. Cold start only means the memory tier is empty, and clearing disk too would make the test hit the network or fixtures more. The reflection ties the test to the field name, so a rename will make it fail loudly with NoSuchFieldException. That is acceptable. I'll put this in a small private static helper with a comment that explains why it is needed.

Since reflection throws checked exceptions, the test method has to declare throws Exception. It also needs imports for Field, LruCache from the support library, BitmapLruCache and ImageCacheManager. No other assertions change. The test should still show that the detail opens and that swiping moves to the next page, now starting from an empty memory cache.